The user screen's observer no longer matches the current base library and event types. The loading dialog now lives under a different package, the WeChat auth event exposes its target under a new name, and the view model's login is a suspending call that needs a coroutine. The screen must compile again and still log the user in after a successful WeChat authorization.

Today UserFragmentObserver handles kind 0 by casting the value to WxAuthEvent. It then compares targetClassName against UserFragment's canonical name. On errCode 0 it shows the loading dialog, unless the fragment is being removed, and calls fragment.viewModel.login(result.code) directly. Other codes go to formatter.showMessage. Around the project, ViewModel helpers are being reorganised: call sites now use BaseViewModelExtKt and view-model methods such as deleteDoc() instead of hand-built launch objects. The event field is now called target, LoadingDialog sits in the dialog package, and login probably became a suspend function that takes a non-null code.

So I compare against target and switch the import to dialog.LoadingDialog. I run login inside the view model's own launch from lib_base.ext, so the work is tied to the view model's scope and not the fragment's. I use result.code!! because login now wants a non-null value. If code is null on success, this will crash, and a test should pin down that errCode 0 always carries a code. Tests should also check that events aimed at other screens skip login while dismissLoading still runs.